The pen-connection singleton and the media playback singleton are now reached through an `instance` property instead of a `getInstance()` call. Screens and services across the app, including the dialogue translation fragment, still use the old call form, so they are out of step with the new access style and will not build once the old accessor is gone. Every caller should be brought in line so the app compiles. Connection checks, listener registration, disconnect handling, recording and text-to-speech must behave exactly as they do today.

The dialogue fragment leans heavily on PenOperation. In initView it reads serviceInit and connectState to decide whether clDisconnect is shown. The imgLeft and imgRight touch listeners reject ACTION_DOWN with a toast when the pen is not CONNECTED. On press, each stops MediaService, shows llSpeaking and starts streaming recognition with connectMac. initData registers an operation listener, and onDestroy removes it. The recognition, translation and TTS callbacks pass connectMac to the speech utilities, and error -20099 calls disconnect. Each of these goes through PenOperation.getInstance(), and MediaService is reached the same way.

Both singletons now expose their shared object as an `instance` property, probably from a Kotlin companion object, rather than a static getter. The Kotlin callers therefore have to move from the method-call form to the property form. SpeakService, MainFragment and MineFragment need the same edit, and other callers may too, so I'll search the whole project for PenOperation.getInstance and MediaService.getInstance instead of trusting the files I already know about. Any remaining Java callers also need a look, because how they reach a Kotlin companion property depends on how it is declared.

I'm doing a plain mechanical swap at each call site. I'm not caching the singleton in a fragment field, because the fragment reads connectState fresh on every touch and a stored reference adds nothing. I'm also not adding a getInstance() shim back on the singletons, since that would leave two ways to reach the same object. The other getInstance calls in this file are SPUtils.getInstance(), NQRecongzerUtils.getInstance(requireContext()) and, in MainFragment, BaseApplication.getInstance(). Those belong to different classes and keep their current form, so I must not sweep them up with a blanket find-and-replace.

The risk lies in the order of calls, not in the edit itself. In the touch listeners, the connectState check has to stay ahead of MediaService.instance.stop() and the recording start, so a disconnected pen still shows the toast and returns false before anything runs. initData and onDestroy must call addOperationListener and removeOperationListener on the same object, or the fragment leaks its listener. That holds as long as `instance` returns one shared object, which I expect but will confirm in the singleton's declaration. I also want to know whether `instance` is lazily initialised, because SpeakService calls addOperationListener early in its lifecycle and its first access could be what creates the object.

The -20099 branch keeps calling disconnect() before showing the unauthorized toast. The 10000009 branch still posts NeedRecharge. I'm leaving both branches and their order untouched. The RecordTimeout coroutine in the left-button handler and the EventBus StartRecord post stay exactly where they are. The TTS path keeps escaping "%" to "%25" before calling getTTSUrlSpeekFreely with connectMac.

To verify, the first check is that the project compiles with no getInstance() calls left on PenOperation or MediaService. Next I'll test the behaviour. With the pen disconnected, clDisconnect should be visible on opening the dialogue screen, and pressing either mic button should show str_mine_disconnect without starting a recording. With the pen connected, the banner should be hidden, and pressing a button should stop any playback, show llSpeaking and start recognition with the current MAC address. After leaving the screen, pen events should no longer reach the fragment's listener. A unit test that pins PenOperation.instance to a single object across repeated reads would catch a getter that builds a new object on each access.